The index valuation screens (the detail page, the valuation list adapter, the index list fragment, the history bar view, the chart marker and the valuation utility) all branch on the valuation type using bare numbers 1 to 5. Nobody reading `type == 4` can tell it means price-to-book without looking up the mapping elsewhere, and a mistyped number would compile silently. The type codes should have one named, shared definition that every screen uses, so the meaning of each branch is obvious. The user-visible behaviour must not change.

Today the valuation type is an int from `getValuationType()` on `IndexValuationInfo`, and every consumer compares it against literals. From the branches I can read the mapping: 1 is earnings yield (盈利收益率, the "inverted" type where higher means cheaper and values are shown with a percent sign), 2 is P/E, 3 is P/S, 4 is P/B, and 5 is overseas-market P/E. In the detail activity this drives the axis padding (type 1 gets +20/−18 and an inverted axis, type 4 gets ±0.2, type 3 gets +0.8/−1), the fraction-to-percent conversion for chart points, the label and which text field gets the value, the percent suffix, and the undervalued/overvalued status. The same literal 1 also appears in the adapter, `ValuationHistoryView`, `ValuationMarker` and `ValuationUtil`, and the other types are used in switches there and in `IndexsFragment`.

The problem is not a bug but fragility: the mapping exists only in people's heads and in comments like "type 1 values below 1 are fractions". Every file re-encodes it, and a wrong digit in one of the inverted-logic checks would flip undervalued and overvalued without any compiler help. I want one definition on `IndexValuationInfo`, since that is the class that carries the value, named `PY_VALUATION_TYPE`, `PE_VALUATION_TYPE`, `PS_VALUATION_TYPE`, `PB_VALUATION_TYPE` and `HW_VALUATION_TYPE`.

I considered an enum, which would be more type-safe, but the type arrives as a plain int and is compared and switched on in many places; an enum would need a conversion step at the data boundary and a decision on what to do with unknown codes, which today simply fall through (the adapter leaves the label empty, the fragment leaves the name empty). That is a behaviour question I don't want to mix into a naming cleanup. So these stay ints, and they must be `public static final int` with literal initializers: several uses are `case` labels, and Java only accepts compile-time constants there.

The values have to be exactly 1, 2, 3, 4, 5 as now, and each comparison must map to the right name; P/S and P/B in particular are easy to swap because the detail activity checks 4 before 3 in the axis code. The adapter's shared case for 2 and 5 must stay shared. Comments that say "type 1" or "type 4" can remain as they are; they still describe the same codes, though a later pass could reword them. I should also search the rest of the project for any remaining literal comparisons against `getValuationType()` or a `valuationType` variable, since anything missed keeps working but undermines the point.

For tests, the most useful check pins the constant values to 1 through 5 so nobody renumbers them and breaks compatibility with the incoming data. Beyond that, the status and display logic should give identical output before and after: for example type 1 at 6.5 still renders "6.5%", a type 1 value below 1 is still multiplied by 100 for the chart, and `getValuationStatus` still treats type 1 with the reversed comparison.